The animated video preview screen still uses the old ad, dialog, file and download helpers that the rest of the app is moving away from. As a result, its rewarded-ad flow, purchase dialog and downloads behave differently from the other preview and main screens. Downloaded templates and videos also land in a generic download folder instead of the animated video collection folder. The screen should use the same shared ad manager, the standard AppCompat alert dialog and the same download request flow as its sibling screens, and store its files alongside the rest of the animated video collection.

Right now the activity implements `PurchaseListener` and talks to `AdManager`. It loads a rewarded ad in `onCreate` for non-purchased users and shows one from `onRewardAdDismissed`. It toasts `AdManager`'s `errorMessage` from `onRewardAdShown`, and clears the rewarded ad in `onDestroy` after `super.onDestroy()`. The purchase prompt is built with `DialogBuilder` into a `DialogBuilder2`. Both downloads go through `DownloadTask` with `onStart`/`onPause`/`onCancel`/`onProgress` listeners and a `DownloadCallback`. Files are written under `FileUtils.getFolderPath(this, ATMApplication.downloadFolder)`. `PreviewActivity` and the main activity are being moved to `AdMobManager`, `RewardAdCallback`, `AlertDialog`, `DownloadRequest` and `FileUtils2` at the same time, so this screen has to follow or it will no longer line up with those shared types.

For the ad wiring, I switch the interface to `RewardAdCallback` and move each existing body onto the matching callback. The callback names are unclear relative to what the bodies do. `onAdClicked` carries the reward-unlock logic. `onAdOpened` hides the progress bar and toasts the manager's `rewardedAdShowFailedMessage`. `onAdClosed2` hides the progress bar and asks the manager to show the rewarded ad. `onAdLoaded` shows the progress bar. I keep the bodies intact rather than reshuffling behaviour. The unlock must still depend on `isRewardEarned` being set before the ad closes, with the flag cleared first so a repeated callback cannot unlock twice. The preload becomes `loadRewardedVideoAd`. Teardown becomes `removeCallbacks`, still called after `super.onDestroy()`. Whether `removeCallbacks` also drops the loaded ad the way `clearRewardedAd` probably did still needs a look in the manager.

The dialog change is mechanical. `AlertDialog.Builder` with `setView`, `create` and `show` gives the same flow, and `setCanceledOnTouchOutside(false)` still applies to the resulting `AlertDialog`. The relative layout's click handler moves from `ViewClickListener2` to `OnClickDispatcher` with the same arguments, `(1, this, imageView)`.

For downloads, I build a `DownloadRequest` from the same `DownloadRequestBuilder.download(...)` and assign its `decoder`, `encoder`, `resultHolder` and `fetcher` slots. I then `enqueue` a `PreviewTask` that keeps the mode argument: 0 for the JSON template, 1 for the video. `TimeoutPolicy` goes away. The template's fetcher slot now gets `RetryPolicy(3)`, matching the video path, rather than inventing a new policy type. Both methods switch their folder to `FileUtils2.getExternalPath(this, ATMApplication.collectionAnimatedVideoFolder)`. Local URIs come from `FileUtils2.toFileUrl`, and `getExtension` and `getFile` move to `FileUtils2` as well. `readFileContent` stays on `FileUtils`, so I keep that import. Changing folders means files already cached under the old download folder won't be found, so they will probably be fetched again once. That is acceptable for a cache.

There are edge cases to preserve. An empty name from `getFileNameFromUrl` still falls back to the seconds timestamp plus ".json". An existing file still short-circuits straight to `finishWithResult` or to local playback. The cached video path sets `imagePath` to the file URI, which is what gets returned as img_path. The extension check treats only "mp4" as video, so `FileUtils2.getExtension` must return an empty string rather than null for extensionless paths. I should confirm that before relying on it.

Tests should pin down several things. The template and the video are stored under the collection animated video folder, and a second request for the same URL reuses the file instead of enqueuing. The reward unlocks only when the earned flag was set before close, and only once. `onDestroy` releases the ad callbacks. The purchase dialog shows and cannot be dismissed by an outside touch.